The twilight cache picks the wrong expiry time. After sunset it should refresh at the next day's sunrise, but it uses the next day's sunset, and before sunset it often jumps to the wrong event. The cache should refresh one minute after the next actual sunrise or sunset.

The block reads sunset and sunrise from the earlier calculation into tomorrowSunset and yesterdaySunrise. Those names are unclear, but they probably hold the current day's events. It then recalculates for now + 86400000L and stores calc.sunset into tomorrowSunrise, which is a copy slip: that value should be calc.sunrise. The branch order is also wrong. Whenever now is past yesterdaySunrise, which includes the whole afternoon, it jumps straight to the next day's event and skips the coming sunset. It also reaches the "now > tomorrowSunset" case only when it is still before sunrise.

I'll take the following-day sunrise from calc.sunrise and test the events latest first. If now is past sunset, expire at the next day's sunrise. If now is past sunrise, expire at today's sunset. Otherwise expire at today's sunrise. The -1 guard, the 12-hour fallback and the one-minute padding stay as they are. A test should fix the clock before sunrise, between sunrise and sunset, and after sunset. In each case the expiry should be the matching event plus 60000 ms.